The wallet and withdrawal-record screens carry comments that only repeat what the next line already says: the 400 ms refresh close, why the adapter is inner, and the "-"/"+" colouring rule. These comments add noise and can drift out of step with the code. Remove them so the code states its behaviour once. The running behaviour should not change.

In WalletActivity, onRefresh calls refreshLayout.finishRefresh(400) and resets pageNo to 1. It has a comment above it saying the spinner closes without waiting for the request. That is already clear from the call. DataAdapter is an inner class with a KDoc explaining that it is inner so it can reach resources. In convert, a comment restates the branch on item.nums.contains("-") and the colour it picks. TiXianJLActivity has the same kinds of comments on the same refresh call and colour branch. It also has some on the IO/main-thread scheduling, the single data.string() read, and the getTotalPage example.

I am deleting only these comments and not rewording them. Reworded versions would still shadow the code and could go stale again. The comment in TiXianJLActivity about resetting to page 1 is kept, because it explains a reason that the line itself does not show. No statement changes, so the refresh timing, the pagination and the text colours stay the same. There is no new behaviour to pin down in a test. Checking that the build still compiles is enough.